The same-screen PK video seat test builds its board by hand. It adds its own seat container to the activity and creates the component through its wrapper, because the seat factory did not yet place it. The test should instead check the board that the plug-in's template itself places in a started PK video room. Only then does it prove that the real room layout works.

Today the board helper in this test does three things. It adds a FrameLayout with the SEAT_CONTAINER id under android.R.id.content. It calls SameScreenPkVideoSeatContainerComponentWrapper().createInstance(null). It then commits that fragment into the container, and the class comment says the factory "will" do this later. So the test never checks that a started PK video room gets the seat container. It only checks that the wrapper's output behaves once someone else has placed it. Now that the template places seat-position components by display type, I should drop the manual placement. The helper can take the one SameScreenPkVideoSeatContainerComponent from the activity's supportFragmentManager, settle, and read the child SameScreenPkVideoSeatComponent at R.id.same_screen_pk_video_seat. The wrapper import goes, and the comment should describe the template placing it.

Using single() matters here. If the template ever added a second container, or added none, the test would fail instead of quietly checking a hand-made one. I need to confirm that the room built for these tests already carries the PK video display type. The other seat tests here probably need their RoomActivity intents changed to team-fight, team-fight video or UGC game-live types. The UGC test probably has to set the host's live strategy before post-create, because that is when the layout comes. I should also check whether SEAT_CONTAINER, FrameLayout and ViewGroup are still used in this file after the change.